The popup helper singletons keep their shared instance in oddly named static fields. In most of them the field is called PopupCancelBaoJiaUtils even though it belongs to another class, and in PopupCancelBaoJiaUtils itself it is called PopupCancelBaoJiaUtils_2. This misleads readers. Each holder should have a plain, consistent name, and behaviour should not change.

Every one of these helpers, among them PopupCancelBaoJiaUtils, PopupBindWeiChatUtils, PopupDqdTipUtils, PopupWebViewUtils, PopupUtils and PopupServiceAreaUtils, uses the same lazy singleton. A private static field is checked for null inside a synchronized getInstance, filled if needed, and returned. The field names seem to have been copied from one class to the next. So PopupUtils stores a PopupUtils in a field named PopupCancelBaoJiaUtils, and the real PopupCancelBaoJiaUtils falls back to a "_2" suffix. Anyone reading it could think one class keeps a reference to the other.

I'm renaming each field to instance and leaving the synchronized lazy check exactly as it is. I won't switch to a holder idiom or an enum in the same pass, because that would change initialization timing in a cleanup meant to be purely cosmetic. The fields are private, so callers shouldn't be affected, but I'll still search the project for stray reflective or same-class references. No new test is needed. Compiling and checking that getInstance still returns the same object on repeated calls is enough.